The database helper singleton is reset only when a test starts its server, so after a test finishes the helper still holds that test's database. Later tests, or code running between tests, can see stale data. Teardown should clear it as well, so every test leaves clean state behind.

Right now startServer in Reader uses reflection to null out the static DatabaseHelper.instance field before starting a ReaderServer. Teardown only calls server.stop(), in PurchaseTest, ReadingTest and LeaveAndOfflineTest. So the helper lives on past the test. Anything that touches the database after teardown and before the next startServer gets the previous test's data. That probably includes another test class that does not go through Reader.

I'll pull the reflection into one private helper so startServer and teardown reset the field the same way. I'll also add a stopServer(server) in Reader that stops the server and then drops the helper. Each @After then calls that instead of server.stop(), and has to declare throws Exception because reflection throws. I keep the reset at startup too, so a test stays isolated even if an earlier teardown failed. A test should check that DatabaseHelper.instance is null after stopServer, and that a test run after a purchase or reading test does not see its rows.